The intro screen's reset and foreground-service logic has fallen out of step with the store and startup-settings code it depends on. On a fresh start it must still wipe fleet, payment and dialog state. When leaving, it must keep the foreground service alive while the user has an ongoing booking or scooter/umob booking. Otherwise a ride could lose its tracking service, or stale state could leak between sessions.

In the fresh-start branch, IntroFragmentActivity loads the access token and resets card and app config. It then clears FleetStore and PaymentStore through their INSTANCE singletons and calls DialogStateHolder.reset(). Those entry points no longer match how the stores expose their reset. I'm switching to the static helpers FleetStore.resetFleetState(), PaymentStore.resetPaymentState() and DialogStateHolder.resetStates(). I'm not adding my own clearing code here, because each store should own what "reset" means. I still need to check that each helper resets everything the old clear() did, including any LiveData, so a new session starts clean.

The second spot is the check that decides whether to stop ForegroundService. Today it reads getCurrentBooking() and getCurrentRental() from AppConfig.startupSettings. The response now carries the ongoing trip as getLastBooking() and getLastUmobBooking(), so I read those instead. I keep the existing null handling when settings itself is null, and the keepServiceRunning check stays as it is. The service should stop only if it is running, both bookings are null, and keepServiceRunning is not TRUE. I'm assuming "last" means the active booking; this needs a look at the model, since a finished booking that is still reported would keep the service alive wrongly. Tests should cover each of these cases in turn, and confirm the stores come back empty after a fresh start.